The market list adapters and their fragments and callbacks still use throwaway parameter and local names: i, view, viewgroup, marketbuyerfragment, arraylist, jsonobject, httputils, responseinfo and similar. The code is hard to follow and hard to review. A reader cannot tell the recycled row view from the parent, or a request body from a parsed response. The code should use the conventional Android names, such as position, convertView, parent, inflater, container and savedInstanceState, plus clear camelCase names for locals. Behaviour must not change at all. This is a readability cleanup so that later fixes to these screens are easier.

MarketBuyerAdapter is a BaseAdapter over an ArrayList of ContactInfo. In getView it inflates notify_list_item only when no recycled view is passed in. It then stores a MarketBuyerViewHolder in the view's tag and, on every bind, writes amount, name and address into the time, title and content TextViews. getItem returns items.get(i), and getItemId returns the position cast to long. The logic is fine. The trouble is that the parameters are named i, view and viewgroup, and the constructor takes marketbuyerfragment and arraylist. That hides which argument is the recycled row and which is the container.

I rename things only. The constructor arguments become marketBuyerFragment and list. The adapter methods take position, and getView takes position, convertView and parent, matching the framework's own names. I am not restructuring anything here. Hoisting items.get(position) into a local, or passing parent to inflate, would be a behaviour change mixed into a rename and could alter layout params. Both stay as they are. The comment that ids are not stable, because the position is the id, stays true.

The same cleanup has to go to MarketNotifyAdapter, which is a near copy, and to MarketBuyerViewHolder's constructor. MarketBuyerFragment and MarketNotifyFragment get onCreateView(inflater, container, savedInstanceState), and their request locals become json and httpUtils. The request keys, URLs and the 20000 ms timeout stay as they are. MarketBuyerCallback gets error, msg, responseInfo, json and msgList. There, the loop variable i and its bound against the array's length must stay the same. Other callbacks and files probably follow this pattern and still need a look.

The edge cases are the ones a rename can break. A stale reference to an old name would fail to compile, so compiling covers it. A shadowed field is the other risk. Items is a field and list is only a parameter, so assigning items = list still fills the field. No test changes behaviour. A simple adapter test should confirm that a null convertView inflates a new row and a recycled one reuses its holder. It should also confirm that all three text fields show the item at the given position and that getItemId equals the position.